The points-redemption test only checks that a redemption succeeds and that the exchange page's balance drops from 1,220 to 1,190. It never confirms that the member points screen reflects the spend afterwards. Extend the test to begin from the member points screen, redeem there, then return and verify that the total has dropped and that the redemption appears in the history with its amount and order number.

Right now redeemingForPointsShowsSuccessAndLowerBalance jumps straight into ExchangeFragment through openTool with a phone number and password. It redeems 30 points, walks through the confirm dialog and the detail page, then waits for "您目前擁有:1,190Hi點" on the exchange page. It stops there, so nothing tests whether the member points screen updates when the user goes back. A stale total or a missing history entry would slip through. To check that, the test has to start where a user starts. I enter through pointsWithTotal("1,220"), tap button_exchange, and wait for ExchangeFragment, so pressing back lands on a real MemberPointsFragment and not on whatever openTool leaves underneath.

After the back press I wait until the first row's text_total_point reads "1,190", because the refresh is probably async. Then I switch to the second child of layout_tab, the history tab, and wait for list_content to hold 3 rows. I assert that row 1 shows "-30" in text_points. In that row's expanded layout_item, child 4's text_value should be "EX00000001". Because the test now checks history too, I rename it to redeemingForPointsShowsSuccessLowerBalanceAndHistory.